When the app switches skins, several views ignore the active skin's colours. Dialog backgrounds, order-entry input frames and news/list text keep their layout defaults instead. These colour lookups should resolve against the current skin so the whole screen matches the chosen theme.

Right now `DialogSkinColorBinder` asks the resource helper's `getColor` for "resource_skin_color_dialog_fd". For kind 0 it paints `rcl_dialog_bg`, and for every other kind it paints `rll_container`. A null result leaves the background as it was. Since the views stay at their defaults, the lookup is probably returning null even when the skin defines the colour. The likely cause is that `getColor` resolves the raw key differently from how skin packages name their colours, presumably around a name prefix. The helper's prefix-aware lookup, `getColorWithPrefix`, is what I intend to use for these keys.

I could change `getColor` itself instead. That still needs a look, though, because other callers may depend on its current resolution. Switching the call sites is narrower. The same fix applies to every place that reads the dialog, input-frame and text keys: the swipe refresh layout, the skin refresh task, the colour updater, the order confirm dialog, the order-type and price binders and observer, the account switch holder, and the news item binders. I keep the null check, so a skin without the key still leaves the view unchanged. A test should apply a skin that defines "resource_skin_color_dialog_fd" and check that both branches pick up the colour. It should also apply a skin without the key and check that nothing changes.